In PromoActivity, the method called initMessageBar does not set up a message bar. It resets the MessageTicker state, bumps its level and fades the action button. The misleading name makes the startup sequence hard to follow. Give it a name that says what it does. While in there, tidy the redundant casts in the view lookups.

The method runs MessageTicker.resetState(), then MessageTicker.bumpLevel(), then sets actionButton's alpha to 0.64F. None of that initializes a bar, so a reader of the onCreate sequence gets the wrong idea. I'll rename it so the name covers both effects, the ticker reset and the button fade, rather than something vaguer like "prepareUi". It is public, so other callers may exist. Because no other file is being touched, I still need to check the project for references, and I expect the call in the setup block to be the only one. The call stays after the view lookups because the method dereferences actionButton, which the existing comment already notes.

The extra parentheses around the Button and RelativeLayout casts are just noise. Dropping them keeps identical semantics. A test should check that after startup the action button's alpha is 0.64 and the ticker was reset and bumped, exactly as before.